The photo picker activity is hard to read and review. Instance fields such as the permission arrays, the start type and the media scanner are copied into throwaway locals named strArr, strArr1, i and i3 before each use. onActivityResult takes parameters called i, i2 and intent, and some path expressions carry needless parentheses. Anyone changing the selection or permission logic has to work out which value each alias holds. The code should say what it means by using the real names directly, with no change to how the picker behaves for users.

Right now the activity reads several fields through short-lived local copies. The storage and camera permission checks copy storagePermissions or cameraPermissions into strArr (and twice strArr1) and pass that alias to PermissionUtils.hasPermissions and requestPermissions. The single-choice setup, the captured-photo handling and the done button all copy startType into i or i3 before comparing it to 0, 1 or 2. The teardown code declares a local mediaScanner that shadows the field of the same name before it checks whether the scan thread is alive. None of these aliases is ever reassigned or used for anything except the next line or two, so they only add names a reader has to follow.

The onActivityResult override is the worst case. With parameters named i, i2 and intent, the test that a capture succeeded reads as "i2 == RESULT_OK && i == 2", and a reader has to remember the framework's parameter order to tell which number is the request code. I will rename them to requestCode, resultCode and data so the condition says what it checks. The body that scans the new file, decodes its bounds and builds the Photo stays the same.

The simplest fix is to reference the fields by name at each use site and drop the locals. I considered keeping the locals and only giving them better names, for example a local called storage. That would still mean two names for one value in each method, and it would gain nothing, because the fields are read on the UI thread within one callback and nothing in between reassigns them. The doubled parentheses around SelectedPhotos.photos.get(0).path in the done handler go for the same reason.

Behaviour must not change, so I keep every comparison exactly as it is. The single-choice check still covers startType 1 and 2, type 0 still compares SelectedPhotos.count() against minSelect, and onPermissionsDenied keeps its existing message logic and early return. It still looks up storagePermissions[0] and cameraPermissions[0] in the granted or denied list. In the teardown, reading the mediaScanner field at each use instead of once through a local is the same on the main thread, as long as nothing nulls the field concurrently. I believe nothing does, but I will confirm it.

The same kind of cleanup belongs in a few neighbouring places so the codebase stays consistent. PermissionUtils has a pendingRequest field whose only write I know of assigns it to itself in RooPuzzleActivity, next to an unused requestTag string. Both can go, but I need to search the project for any other use of pendingRequest before deleting it. PicEditActivity and MainActivity have redundant casts on findViewById and locals and a parameter named i, attributeInt or decodeFile that I can rename to degrees, orientation, decoded, message and viewId. PicEditActivity.start is called from the done handler with the first selected path, and its signature is unaffected.

Since this is a pure rename-and-inline change, the main check is that the project compiles and that the flows behave as before. A test or manual pass should cover opening the picker in type 0 and confirming that too few selections shows the minimum-photos toast and keeps the picker open. It should confirm that types 1 and 2 limit selection to one and route the first path to PicEditActivity or back as a result. It should check that a successful camera capture with request code 2 adds the new photo, clearing earlier selections in single-choice modes. Finally, it should grant and deny storage and camera permissions and check that setupAdapters, createPhotoFile and onBackPressed fire just as they did.